When a generated JSP page fails early, before its page context is set up, the error handling itself fails with a null reference. The real exception is hidden and the cleanup step breaks too. The page should report the original error as a servlet exception and still finish cleanly.

In the catch for the page's exception, _jspService clears the buffer if out is non-null with a nonzero buffer size, then calls pageContext.handlePageException(e) unconditionally. In the finally block it flushes out if present, then always calls _jspxFactory.releasePageContext(pageContext). If the failure happens before pageContext is assigned, the handler dereferences null and a NullPointerException replaces the real cause. Probably _jspxFactory can also be unset on some early path, which would break the finally block the same way.

I guard both places instead of restructuring how the context is created. With no pageContext there is nothing to forward the error to, so I wrap e in a ServletException and throw it. The release only runs when _jspxFactory is non-null. The existing null checks on out stay as they are. A test should force an exception before pageContext exists and assert that a ServletException carrying the original cause escapes, with no NullPointerException from the handler or from the finally block.